The home screen menu has no way to reach the forms module, so users cannot browse the project's forms or pick up drafts they saved earlier. Add home menu entries that open the forms list and the form drafts list.

Right now HomeFragment builds its menu list from HomeMenu entries, each pairing a label with a function that turns a context into an intent. The list covers things like Fibre Links and Bundy Clock, but nothing leads into the forms module. That module's FormsActivity has a newIntent(context, drafts) factory. When drafts is true it hosts the drafts fragment, and otherwise the form list fragment, which opens a chosen form in StandaloneFormActivity. So I only need to add entries here. I'll use two menu items, "Forms" and "Form Drafts", each calling newIntent with false and true. One item with an in-screen toggle would also work, but two items fit how the other menu entries each open one place.

FormsActivity lives in a different package (com.ralrimex.form.ui.list), so I need the import. I should check that the app module depends on the form module and that the manifest declares the activity. The list fragment reads the current project from SessionManager, as the Fibre Links entry does. A test should confirm that both labels appear and that each intent carries the right drafts flag.